The encoding helper in the offline SDK's util package is called Encoder, yet it probably does more than one-way encoding. The name misleads callers. Rename it project-wide to reflect its role as a general codec utility, and keep every call site working with unchanged behaviour.

UnityEncodedThread takes the string `param` and encodes it with the static `Encoder.encode`. It passes the result, together with `SdkAPI.getToken()`, to `ApiClient.encoded`. Then it forwards the returned value to Unity through `SingleAPI.sendMessageToUnity` using `gameObjectName`. The request is only about the helper's name. It moves to `CodecUtil` in the same `util` package, and the `encode` signature and what it returns stay the same. In this class, that means changing the import and the single call site. Nothing else in `run()` should change, including the exception handling.

I'm doing a straight rename rather than keeping `Encoder` as a deprecated wrapper that delegates to the new class. That is the simpler option, as long as nothing outside the project depends on the old name. I still need to check whether any public or Unity-facing code refers to it. Every other file that imports `Encoder` has to be updated too, or the build will fail. A test should confirm that `CodecUtil.encode` produces the same output `Encoder.encode` did for the same input.